The Facebook share and app-event code refers to SDK classes and methods by short, opaque names like com.facebook.share.a.a, shareDialog.a(...), builder .a(...) and com.facebook.appevents.g. These names are unreadable, hard to check against the SDK's documented API, and likely to break on any SDK update. The share manager should use the SDK's documented share-dialog API. The activity's events logger, the analytics tracker and the billing tests should likewise use the documented app-events logger type and calls. Behaviour should stay exactly the same.

Today FacebookShareManager keeps a static dialog typed as com.facebook.share.a.a. init builds it from the activity and calls a(callbackManager, callback) with a FacebookCallback<Sharer.Result> that logs the outcome. shareGamePage and shareStudioPage build a ShareLinkContent with the builder's a(Uri) and pass it to shareDialog.a(content). The import list already uses readable names for CallbackManager, FacebookCallback, Sharer and ShareLinkContent, so this dialog and its calls are the odd ones out. Nobody can tell from the code which SDK method a given "a" is.

I'm switching to the documented names throughout. The field becomes ShareDialog and is built with new ShareDialog(activity). The callback goes through registerCallback, the URL through setContentUrl, and display through show(content). I'm keeping the single static dialog and the init-before-share contract the class comment describes. Rewrapping the dialog or making it non-static would change behaviour, and that is not the point here. shareDialog is still null if a share method runs before init, and I'm not changing that.

The same cleanup has to land elsewhere in one pass, or the references won't line up. In MyAppActivity the events logger becomes AppEventsLogger, created with AppEventsLogger.newLogger(this). AnalyticsTracker calls logPurchase and logEvent("Subscribe", ...) and keeps its null-logger early return. BillingTest reads AppEventsLogger.TAG. Other callers of these classes probably need a look too. Tests should pin down that a purchase still logs "purchase 120 JPY" and a subscription "event Subscribe 730.0" under the logger's tag. A share test would check that init registers the callback and that each share method shows content with the right page URL.